Several names in ExperienceManager no longer describe what they hold. The field of type TargetHolder is called targetListener, and the MainThreadQueue parameter and field are called activityRegistry, in the constructor and in GroupStore's constructor as well. This misleads anyone reading or testing the code. The names should match their types and roles, and behaviour must stay exactly as it is.

ExperienceManager keeps a package-visible TargetHolder in a field named targetListener. Nothing about it listens: it just holds the current target, and VisualEditingTest reads it through inspector.targetListener.target. The same class takes a MainThreadQueue as a constructor argument called activityRegistry and stores it in a field of that name. A reader would expect an activity registry there, not a queue that runs work on the main thread. GroupStore has the same leftover parameter name, even though it stores the value in callbackQueue. These names probably outlived a refactor that changed the types. I plan a pure rename: targetHolder for the holder, and mainThreadQueue for the parameter and field. Assignments and types stay as they are.

Because targetListener is package-visible, every reader has to change with it. VisualEditingTest needs updating, and I still need to search the rest of the package for other uses. Constructor parameter names do not affect callers, so the GroupStore change is cosmetic, but it keeps the naming consistent. Any use of activityRegistry inside ExperienceManager below the constructor also has to become mainThreadQueue. The existing test that asserts root.getTarget() is the same object as targetHolder.target still pins the behaviour once it is updated. No new test is needed because nothing observable changes.